The view binding classes, CollapsingProgressRefreshBinding among them, find their child views through a helper called a_2.a in a package named V1. Nobody can tell from that name what it does. Every bind method should use the standard AndroidX view-binding child lookup so the code reads plainly and depends on a known library call. A missing child must still raise the same missing-view error naming the same id. The root-type check must still behave as it does now.

Right now CollapsingProgressRefreshBinding.bind looks up four children in a fixed order: appBar, then progressLayout (stored in circularProgress), then recycler, then swipeRefresh. Each lookup goes through a_2.a(view, id) and its result is cast to the expected widget type. id is set before every lookup, so when one returns null, that id is left for the exception. Nothing in the name a_2.a says it is a child-by-id search. From how it is used, it appears to return null when the view is missing, and I will rely on that.

The replacement is ViewBindings.findChildViewById(view, id), the AndroidX helper for this exact purpose, which also returns null when the child is absent. Keeping the same arguments and the same casts leaves the nested null checks, the id bookkeeping and the late root cast unchanged. I am not rewriting the nesting into a labelled block like CollapsingSimpleBinding or SwipeRefreshListBinding use. That would be a separate style change with its own risk. The only other edit is the import: V1.a_2 goes out and androidx.viewbinding.ViewBindings comes in.

The same substitution has to happen in every binding that calls a_2.a: EmptyStateScrollBinding, CollapsingRefreshListBinding, CollapsingSimpleBinding, SwipeRefreshListBinding, ScreenListBinding, and any others a search turns up. Some of them use the fully qualified form and drop the cast. I also still need to confirm the viewbinding artifact is on the module's classpath. A test should inflate a layout missing one child and check that the exception names the first missing id. A second test should check that a complete layout binds all four fields.